The dialog styler no longer lines up with the dialog policy it implements. Its override names differ from the ones the policy declares, and the dark theme style reference does not resolve without the dialog library's R. The result is that the dialog code does not build. The styler should compile against the policy again and keep styling, focusing and sizing dialogs exactly as it does today.

DialogStyler is an object implementing DialogPolicy. It picks the MD_Dark style when dark is true, and gives the negative button focus first by posting the request to the button's queue. The positive button gets focus only when the negative one is not visible. It draws a rounded background from a colour and a radius in dp, casts the ViewGroup to DialogLayout, and limits the window to the screen minus margins, where a max width of 0 leaves the window untouched. The overrides are named getTheme, requestButtonFocus, setRoundedBackground, toDialogLayout and adjustWindow. The policy's method names are moving to getThemeRes, onPostShow, setBackgroundColor, getDialogLayout and setWindowConstraints, so every override has to follow or the compiler rejects it. Keeping the old names beside forwarding methods would not help, because `override` needs the exact name.

I rename each method and leave its body and parameters alone. I also import com.afollestad.materialdialogs.R so that R.style.MD_Dark resolves from the library. setBackgroundColor still takes radiusDp and still draws rounded corners, so the new name says less than the method does. I still need to check every caller of the old names across the project. A test should pin down that the dark flag gives MD_Dark, that focus goes to the negative button when it is visible and otherwise to the positive, and that a max width of 0 leaves the window untouched.